The Robolectric tests repeat the same "act like a user" steps in several places. Both SettingsActivityTest and WidgetsTest define their own idle step that lets the main looper run. WidgetsTest also spells out the whole slide-and-confirm sequence inline instead of reusing the settings test's version. These copies can drift apart. The click, idle and slide steps should live once, next to the other shared test state, so every test drives the widgets the same way.

Right now SettingsActivityTest carries three package-private static helpers. idle advances the main looper by one second so click animations finish and posted work runs. click performs a click and then idles. slide clicks a SlideSet, takes the latest dialog from ShadowDialog, sets the seek bar with id slide_set_dialog_seekbar to the given progress, and clicks OK or Cancel. WidgetsTest has its own private copy of idle. It also repeats the slide steps by hand in its SlideSet test. The duplication is the problem: if the idle duration or the dialog handling ever changes, one copy gets missed.

TestState already exists as the shared home for reset and for reading private renderer state. I want to widen its doc comment to say it also drives the widgets as a user does. Then I can move idle, click and slide there as public statics. That seems better than having WidgetsTest reach into SettingsActivityTest's package-private helpers, which would couple one test class to another. A separate helper class would split the shared test code for little gain. TestState will need the Robolectric, Looper, Dialog, SeekBar and R imports. SettingsActivityTest can static-import the three helpers and drop its now-unused Dialog, Looper, SeekBar, ShadowDialog and Duration imports. Its call sites stay unchanged.

In WidgetsTest I will drop its private idle and static-import the shared one. I will also replace the inline dialog sequence with TestState.slide using the OK button. The behaviour should match the old steps exactly: click, idle, set progress, click, idle. The existing assertions still pin it down: the result text reads "20" and the listener is told 20.